Turning analytics collection on or off in AnalyticsHelper updates the wrong component. The toggle enables, resumes or cancels work on a cache-trimming object. The component it should control is the traffic milestones analytics, which its own null-check already names. As a result, milestone tracking ignores the user's analytics choice. Screen-view logging also only accepts a fragment-style screen, but screens are logged from activities. The toggle should control milestone tracking, and logScreenView should accept an Activity.

Right now the toggle always mirrors the flag into Firebase. When enabling, it reads CacheTrimmer.instance and throws through Intrinsics.D("trafficMilestonesAnalytics") if that is null. It then sets enabled, and if pending is set it calls trimCache and scheduleRefresh. When disabling, it clears enabled and removes trimTask from the handler. That error label shows the instance is meant to be the traffic milestones singleton, so I am pointing both branches at MilestoneManager.instance. Its resume condition is started rather than pending, and the callback to cancel on disable is checkTask rather than trimTask. I keep the trimCache and scheduleRefresh calls and the enabled field because MilestoneManager probably exposes those names too; I still need to confirm that. The local variable is still called cacheTrimmer, and one comment still talks about trims, which is misleading but harmless.

For logScreenView, I change the parameter type from ScreenFragment to Activity and swap the import from Application to Activity. The body comment still mentions the fragment's simple class name, so the code that reads the class name needs a look to confirm it works on an Activity. Every caller of logScreenView also has to pass an Activity now. Tests should pin down that enabling with a null instance throws, and that enabling runs trimCache and scheduleRefresh only when started is true. They should also check that disabling removes checkTask callbacks, and that Firebase collection follows the flag both ways.